The live-list widget gains an extra observer on the live-data stream every time its card is bound, and each one stays for as long as the hosting screen. As the list scrolls and rebinds, stale observers pile up. Each one redraws an old view holder whenever a new daily live entry arrives, and memory grows without limit. Each rebind should leave exactly one active listener for that data.

At present, every bind of the item in WidgetLiveListProvider makes a fresh anonymous Observer<WidgetLiveBean> and registers it on widgetLiveListModel.loadMutableLiveData. It uses the context cast to LifecycleOwner, then calls requestDaylive with the widget id. Nothing ever unregisters these observers. Each one is bound to the context's lifecycle, so they only go away when that owner is destroyed. In the meantime each observer holds its own baseViewHolder, bean and player, and calls initData on them whenever a non-null value arrives. Recycled holders therefore receive writes meant for other binds.

My fix is to keep the current observer in a field on the provider. On each bind I remove the previous observer before building and registering the new one. I could switch to observeForever and tie removal to view detachment, but that needs hooks the provider probably lacks, and it would drop the lifecycle safety. Keeping observe with the same owner changes only how many observers exist, not when they fire. The field is per provider instance, not per holder. If several cards of this type are visible at once, only the latest bind keeps its observer, and that needs a look. A test should bind twice and confirm that loadMutableLiveData reports a single active observer, and that a new value updates only the latest holder.